When the user leaves the home screen for the studio, editor, selfie camera or collage and then comes back, the home album row still shows the old list of saved photos. Deleted photos linger and new ones are missing until the app restarts. Home should show the current saved photos whenever it comes back to the front.

Today MainActivity.onResume only calls super.onResume and checks whether the sale popup should show. Nothing tells the album row to reload. The row is an AlbumVH inside the home fragment, and it probably queries the media store only when it is first bound. Other screens can add or delete saved photos while home sits in the background, so the row goes stale. AlbumVH appears to listen on EventBus for its own KEY_EVENT as a refresh signal. Posting that event from onResume reuses the existing path. The alternative would be to reach into the fragment and its adapter from the activity, which would have to cover both the HomeFragment and HomeFragmentAA styles. I still need to check that AlbumVH registers for the event while the view is attached, and that an extra refresh on the first resume does no harm.

The test should insert a photo through a test media provider and cache a home layout with ALBUM_VIEW. It should confirm that the "see all" button is visible and opens StudioActivity. Then it should pause and stop the activity, delete the photos, and restart and resume it. After letting the query on the io thread settle, the button should be GONE and the empty album view VISIBLE.